The offer-screen tests (group membership, ride requests, orders, bids) build their fixtures from hand-written JSON strings and raw backend calls. Accounts and offers are only long ids. Participation is checked by reading JSON fields by name. Offers created by one test are never cleaned up. As a result the tests are hard to read, typos in field names only show up at run time, and stored data builds up from one test to the next. Tests should set up accounts, offers and memberships with the app's own profile and offer model types, assert on typed values, and leave no stored offers behind.

Each test in the group-membership class sets up its data the same way. It calls `AppDriver.createAccount(unique, "{}")` to get a long id. It calls `AppDriver.createOffer(id, json)` with the name, category, amount and sometimes a password concatenated into a JSON string. The "group of twenty" case goes further and POSTs to `/_ah/api/participationmapendpoint/v1/participationmap` with yet another hand-built string. Assertions go through `AppDriver.participant(offerId, me)` using raw longs, and `records` is given `MyApplication.getServerUrl() + "/send"`. Nothing deletes the offers afterward, so every test adds to the shared store.

The underlying need is that the tests talk to the system in strings instead of the model. The project already has `Offer` and `UserProfile` with fluent setters such as `setName`, `setCategory`, `setAmount`, `setPassword`, `setCreator` and `setRegId`. I'll build fixtures from those and have the driver store them. I prefer this to keeping the JSON and just tidying the escaping. Typed builders let the compiler catch a misspelled field. They also let the tests read back typed values like `getDollarValue`, `getSelected` and `getPaidAmount` instead of `getDouble("...")`, as the sibling ride, order and bid tests will. Passing the `Offer` and `UserProfile` objects themselves into `participant` and `openOffer` (via `club.getName()`) removes the duplicated name literal and the id juggling.

Some behaviour that was implicit needs to become explicit. The old account helper took only `unique`, yet the message assertions filter on `"reg-" + unique` and the emails go to `unique + "@example.com"`. So the helper probably derived both from that argument. With the profile builder I set every organizer's name as `unique + "@example.com"`. I set `setRegId("reg-" + unique)` only where a test actually looks up `/send` records, which is the join test here. The private-group and full-group organizers don't need one. The nineteen extra choir members are created as profiles and attached through a driver bid with amount `0f` and `false`, replacing the raw participation POST. I need to confirm that this bid writes the same participation record that the capacity check counts. Otherwise the "maximum capaciity of 20 participants" alert won't fire. I'm keeping that message text exactly as the app shows it.

Smaller driver-contract changes come along with this. `latestAlertMessage()` should hand back a string directly, so the `.toString()` goes away. `records` should take the path `/send` and add the server URL itself, so the tests stop reaching into `MyApplication`. Both are driver-side changes I have to make in step with these tests. The same edits apply to the ride-request, order and bid test classes, which share the same setup pattern. They also replace `RideRequestTest.findEmailTo` with a driver-level way of reading the last email body.

For cleanup, I'm adding an `@After` method to each class that asks the driver to delete stored offers. It runs even when a test fails, which matters because the failing cases are the ones most likely to leave half-finished state behind. Names still carry a `System.nanoTime()` suffix, so a lookup by name stays unambiguous even if cleanup misses something.

The tests should keep pinning down the same behaviour as before. Joining shows the alert, creates a participant, sends exactly one message to the organizer's reg id containing "I joined your group or event: Chess club …", and flips the button to "Unjoin". Leaving removes the participant. A wrong password leaves the dialog open with no participant. A password padded with spaces succeeds. The twentieth join is refused and no participant is recorded.